Teleport link handling mixes up teleports whose names share a prefix or substring. Adding a link is skipped when the new name merely appears inside an existing entry, and removing one teleport also removes others whose names start with it. Only exact names should match.

Allowed teleports are stored as one string of entries joined by "||", and each entry seems to be a dotted location made of at least three parts. When adding, the code does a plain contains of newTeleport against the whole stored teleportData. So if "a.1.2" is already stored, adding "a.1.2" is fine, but "a.1.20" or "xa.1.2" sitting in the string would also wrongly make the add return early. When rebuilding the line for removal, the code skips any teleportLoc that startsWith removableTeleport. That drops "a.1.20" when "a.1.2" is the one being removed.

For the add check, I wrap both the stored data and the candidate in "||" delimiters and search for that, so only a whole entry can match. Splitting and looping would also work, but this is one line and copes with empty data. For removal, I skip an entry only if it equals removableTeleport exactly, or starts with removableTeleport followed by a dot. That keeps the existing prefix intent for names written without the coordinates while keeping siblings that share a prefix. Tests should cover adding a name that is a substring of an existing entry, and removing a name that is a prefix of another entry.